The launcher screen can get stuck. When the startup data request fails, or its response lacks the expected nested records or first entry, the screen stays open and nothing happens. The user then has to kill the app. Startup should always move on. If the data can't be read, fall back to the default launcher screen so the app stays usable.

Right now loadData only navigates from the success callback. There the response is parsed down through data, page and records, and the first record is read, all before the try block. A malformed response or an empty records array probably throws a null or index error there, and nothing catches it. Inside the try, the catch block is empty, so any failure while reading image1 or image2 is swallowed without navigating. The error callback is empty too. In every failure path, Launcher3Activity just sits there. The comment on loadData even states that the screen stays open until a response arrives.

I'll move the parsing into the existing try, so that one catch covers every way the response can be bad. In that catch, and in onError, I'll start LauncherActivity and call finish(). I'm reusing the existing try/catch instead of adding null checks at each step because the parse chain has several points that can fail. I'll also update the comment to mention the error path. A test should check three cases, each ending at LauncherActivity with this activity finished: an HTTP error, a response with empty records, and a response missing the "page" object.